The loyalty history list shows the wrong date and time on some rows. When one entry's date can't be parsed, that entry gets no date or time, but its other fields are still added, so every later row shows the date and time of the row after it. Also, the fragment's started state is never cleared when it stops. Every row should keep its own date and time.

Each history entry is added to several parallel lists: list_history_date, list_history_time, list_history_balance_in, list_history_balance_out, and the others. Inside the try, the date is parsed, the time is formatted with "HH:mm:ss", and a date entry is added, left blank when it matches the previous shown date. If parsing throws ParseException, the catch only prints the stack trace. The balance fields after the try are still added, so the date and time lists fall one behind for every bad row, and later rows are misaligned. The comment already says this. My fix is for the catch to add the raw balance_date text to the date list and an empty string to the time list, so every list grows by one per row. The raw text is better than a blank, because a blank already means "same day as above" to the walk-back logic. I also need to update that comment.

Separately, isStarted is set but never reset, so I'm adding an onStop override that calls super and sets isStarted back to false. A test should feed one unparseable date among valid rows and check that all the lists stay the same length and that later rows keep their own dates.